When the account reminder is enabled and the reminder screen opens with a stored reminder time that has already passed, the alarm is pushed to tomorrow at that time of day. This happens even when that time is still ahead today. For example, a 21:00 reminder checked at 10:00 skips tonight and first fires the next evening. The reminder should fire at the next real occurrence: later today if possible, otherwise tomorrow. Users should not lose a day's reminder.

Right now scheduleAlarm handles a remindTime earlier than System.currentTimeMillis() by rebuilding it from CommonUtils.getCurrentYear(), getCurrentMonth() + 1 and getCurrentDay() + 1, plus the stored time of day formatted with CommonUtils.timeFormat. That always lands on tomorrow. The only thing that matters is whether the time of day is still ahead today, and that case is never checked, so a reminder whose clock time hasn't arrived yet gets skipped for a whole day. The comment even spells out the 21:00/10:00 case as the current behaviour.

I'll rebuild the time on today's date by dropping the +1 on the day. Then, if the result is still in the past, I add 24 * 60 * 60 * 1000 ms to move it to tomorrow. Adding a fixed day's worth of milliseconds is simpler than rebuilding a date string for the day after, and it matches the interval the repeating alarm already uses. Around a DST change that fixed offset could be off by an hour, which I accept here. A time exactly equal to now counts as not passed, because the check is strict less-than. The block that sets the default 20:00 still uses getCurrentDay() + 1; I'm leaving that alone. Both comments describing the "moves to tomorrow" behaviour need updating. A test should pin down two cases: a stored past date with a time later than now schedules today, and one with a time earlier than now schedules tomorrow.